When ObjectFactory fails to create an instance by reflection, it reports the failure through a local Logger sink and tag rather than the ACRA logging the rest of the code now uses. Those failures should go to ACRA's log under its standard tag, so instantiation problems appear alongside other ACRA diagnostics.

ObjectFactory calls clazz.newInstance() and catches InstantiationException and IllegalAccessException. Each handler logs "Failed to create instance of class" plus the class name through Logger.sink.error with Logger.tag, then returns null. The local Logger wrapper appears to be one of several ad-hoc helpers that are being replaced by library equivalents. The same cleanup is swapping ObjectUtils2.equal for ObjectsCompat.equals in Pair2. Routing these messages through ACRA.log.e with ACRA.LOG_TAG puts them in the same channel and under the same tag as ACRA's own output.

I keep the message text, the throwable cast, and the null return exactly as they are, so callers see no change in behaviour. The only new dependency is the org.acra.ACRA import. I still need to check whether anything else references Logger before it can be dropped. A test could instantiate a class without an accessible no-arg constructor and assert that the method returns null and that the error is logged once through ACRA's logger with ACRA.LOG_TAG.